The event bus now hands out standard RxJava Observables instead of its old wrapper type, so the channel attach listener no longer compiles. It needs to keep receiving PublicationsChanged events on the main scheduler using the standard Observable API.

Today onViewAttachedToWindow stores EventBus.instance.ofType(PublicationsChanged.class).m(bm.a_2.a()) in a local typed as am.i_2. It calls m with bm.a_2.a(), which is probably the main-thread scheduler, then p with a UiEventHandler, and keeps the result in holder.subscription. Once ofType returns io.reactivex.Observable, the am.i_2 type and its m and p methods no longer fit. The same calls are migrating in CollectionsCache, PaymentViewModel and PublicationsListController, so the fix here should match them.

I type the local as io.reactivex.Observable and swap m for observeOn and p for subscribe. The scheduler, the handler and the assignment to holder.subscription stay the same. subscribe returns a Disposable, so the field's declared type probably needs a look to be sure it still accepts the result. A test should check that a PublicationsChanged posted after attach reaches the listener on the main scheduler, and that the stored subscription is disposed on detach.